The test comments in UpdatePageTest begin with an "UP1:" prefix. It is an unclear internal label that tells readers of the tests nothing. The comments should read as plain descriptions of the behaviour being checked, so the tests stay clear to anyone reading them.

In UpdatePageTest, the class Javadoc and the comment on reloadTapLoadsTheNoticeAgain both start with "UP1:". The class comment describes the update notice a feature tile shows first. The method comment says "Tap to reload." loads the notice again. The "UP1" tag adds nothing to either description. It reads like a cross-reference whose meaning is unclear. If nothing maintains it, it will drift and confuse people. I will delete the prefix and keep the rest of each sentence as it is, including the mention of DemoTest, which does tell readers how the notice gets opened.

Only comments change, so test behaviour stays the same. The assertions, such as the check on loginvouchercount, are not touched. No new test is needed. Other test files probably use similar prefixes, so I will search the project for "UP1" and related tags and clean them up the same way to keep things consistent.